The rotating-image header comes out wrong: the header built for the rotating-image type is the view pager pulled out of its inflated layout rather than that layout's root, so the rest of the layout is lost. Separately, a header whose event has no start date crashes during date parsing. Both should work.

In the rotating-image branch I inflate cell_header_rotating_image, find the ViewPager with id view_pager, and assign the return value of setupHeaderRotating(pager, item) to headerImageView. As the existing comment says, that return is the pager itself, not the inflated root. So the caller receives a child view that already has a parent, and everything else in the layout is dropped. Rather than change setupHeaderRotating to return something else, I keep calling it only for its setup effects on the pager and assign convertView, cast to ViewGroup, as the header. That matches how the plain cell_header branch uses its inflated root. The cast is probably fine since layout roots are normally ViewGroups, but I should check the XML.

In the countdown date parsing, eventStartDate can be null, and SimpleDateFormat.parse throws NullPointerException on null, which the ParseException catch does not handle. I only parse when eventStartDate is non-null, so timeInMills keeps whatever initial value it had. A test should cover a rotating header returning the layout root that contains the pager, and a null start date not throwing.